The interview QR code dialog gets the waiter-scene applet code, but the image shown may not match it. The picture in the dialog must be a QR code that decodes to the meeting-dispatch waiter page with scene 1001. Otherwise nurses scanning it land on the wrong page, or on nothing.

The HomeJobsTest case opens InterviewQRCodeDialog. It waits until viewModel.appletCode holds data ending in "meetingDispatchWaiter&scene=1001" and checks that the dialog is showing. Nothing checks what the iv_qrcode ImageView actually displays. The dialog code probably needs a look to make sure it renders a QR bitmap from the page path with the waiter's scene. That rendering may depend on other changed files, and the ZXing core library probably has to be a test dependency.

I want the test to check what a scanner would read, not how the view gets drawn. It waits up to 10 seconds for the drawable to become a BitmapDrawable, because the image may arrive after the data does. It then copies the bitmap's pixels into an RGBLuminanceSource and decodes them with QRCodeReader through a HybridBinarizer. Finally it asserts the exact text "subPackageC/pages/meetingDispatch/meetingDispatchWaiter?scene=1001". Note that the expected path uses "?scene=", while the data check uses "&scene=".